In the product parameter dialog, a SKU whose stock is positive but below its minimum purchase quantity still passes the stock check. The user can then add it to the cart or buy it, even though the order cannot be met. The stock check should also require stock to reach the SKU's starting quantity. JD store goods should keep bypassing the check as they do today.

Both confirmation paths in the dialog gate on the same stock and JD condition. One path runs after the selection check, where the comment describes the address and city/area branch. The other runs in the confirm flow, which then splits on selectType == 2 for add-to-cart versus the permission check and buy now. The condition only asks whether currentSku.getGoodsItemStock() is above zero, or whether goodsInfo.getIsJdStoreGoods() == 1. Nothing compares stock with currentSku.getGoodsStartNum(), so a SKU with stock 2 and start number 5 is accepted. I am tightening the stock half of each condition to require positive stock that is at least the start number. I keep the positive check as well, so a start number of zero or unset behaves as before.

I am leaving the null-currentSku short-circuit in the second path as it is, and the JD bypass is untouched. The failure branch probably shows an out-of-stock message; that still needs a look to see whether it fits this case. Tests should pin down four cases: stock below the start number is rejected, stock equal to it is accepted, stock 0 is rejected, and JD goods pass regardless.